TrackerDucBindingImpl, the view binding for the tracker layout, does not follow the standard androidx data binding API. It calls helpers and overrides methods with unclear short names (j_2.v0, w0, m0, s0), and it is missing parts of the ViewDataBinding contract. It should bind its 14 views and report and clear pending bindings through the standard API, the same way the sibling binding classes do.

Today the public constructor builds its bindings array through androidx.databinding.j_2.v0(root, 14, viewIdMap), sized one past the highest mapped index 13. The private constructor sets dirtyFlags to 1L and calls w0(). m0() only clears the flags, because the layout has no binding expressions, and s0() reports whether dirtyFlags is non-zero. These names do not match ViewDataBinding. I'm replacing them with the framework's names: mapBindings(null, root, 14, null, viewIdMap) for the array, requestRebind() after setting the flag, executeBindings() to clear, and hasPendingBindings() to report. Simply renaming is not enough, because the class also lacks invalidateAll, setVariable and onFieldChange, so it probably does not satisfy the abstract base class.

invalidateAll sets dirtyFlags back to 1L, the only flag bit, and requests a rebind. setVariable returns true, since this layout declares no variables. onFieldChange returns false, since nothing is observed. The same rewrite applies across the other binding impls. CobbReminderDialogBindingImpl is the exception: it uses flag 2L and keeps its real executeBindings. One comment here still mentions s0 and m0 by name and should probably be reworded.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.